The emoji font provider check needs the signing signatures of an installed package. That lookup cannot currently be routed through the shared multi-variant helper object. It should be, so that the variant that does package lookups serves it, while other variants refuse the call clearly instead of misbehaving.

ResourceCache2 bundles several small shared objects and picks one by its variant. Variant 28 is StageController.NO_OP. Its methods, such as createLayout, simply throw UnsupportedOperationException. The emoji font provider check needs a package's signing signatures. There is no method on this class to fetch them, so the variant meant to look packages up (PackageSignatureProvider) has nothing to answer.

I'm adding getSignatures(PackageManager, String) and declaring PackageManager.NameNotFoundException, so a missing package stays a checked failure the caller has to handle. In this base class it throws UnsupportedOperationException, the same pattern as createLayout. That way only the package-lookup variant serves it, and the others fail loudly. This needs imports for PackageManager and Signature. The variant that overrides it, and the font check that calls it, are probably in other files and need the matching changes. A test should confirm that a non-lookup variant throws UnsupportedOperationException. It should also confirm that an unknown package name surfaces NameNotFoundException from the serving variant.